The filter screen's range view no longer builds. The range slider it uses is being moved into the app's own code, and its listener interface is renamed along the way. The height-fade animation helper now takes differently named arguments, and size values are read as properties rather than getters. The filter views need to follow these APIs so that the collapsible range filter keeps working as before.

FilterRangeView builds a RangeSlider from the external slider package. It passes the two bound values and an anonymous RangeSlider.OnRangeChangeListener whose onRangeChanged(first, second) writes back into the outer instance. When the panel toggles, it calls ViewAnimations.animateHeightWithFade with the named arguments fromHeight and toHeight, which run between h and -SizeProvider.normalPadding, and it rotates the icon to 90 or -90 degrees. The slider is being moved into the app.seekbar package alongside its thumb shape class. In the relocated version the callback interface is RangeChangeListener, so both the import and the listener's supertype have to change. The onRangeChanged override keeps its signature.

The animation helper's parameters are now named form and to. The reason for the spelling "form" is unclear, but callers using named arguments have to match it exactly. I could switch to positional arguments instead, but FilterBar already uses the named form, so I'll match it. The heights, the negative normalPadding and the rotation order stay as they are. FilterBar, FilterOptionView, FilterOptionGroup and the menu views also move from the SizeProvider and IconProvider getters to property access. Any other callers of the old slider package still need a look. A quick check should confirm that dragging the thumbs still updates first and second, and that the panel expands and collapses to the same heights.